The composable lambdas that draw the password-visibility icon call methods on the Composer whose names are single letters such as y, e, H, E and v. These names say nothing about what each call does, so it is hard to check that a group opened in one branch is closed, or to see when the body is skipped. The same calls appear in many other content lambdas. I want every call site to use descriptive names that state each call's role, with no change to behaviour, so the code can be read and reviewed without guessing.

Each branch of the lambda does the same thing. It checks whether the low two bits of the flags equal 2 and composer.y() holds, and if so it calls composer.e() and draws nothing. Otherwise it reads the two Boolean states, builds the content description, and opens a group with composer.H and a per-branch integer key. It takes the tint from field w or field q of the object that composer.E(f0_2.a) returns, closes the group with composer.v(), and passes the icon to a2_2.b. The logic is sound. The trouble is that a reader has to know by heart that y is the skip check, e skips to the group end, H starts a replaceable group, v ends it, and E reads a composition local value.

I will rename these so the roles are plain: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. Other content lambdas also use l, g and w for remembering a value, so those become changedInstance, rememberedValue and updateRememberedValue. I could keep the short names and add comments, but comments drift, and the existing comments here already carry that burden. I could also add descriptive aliases that forward to the short names, but that leaves two names for every call. Renaming on the Composer type itself gives each operation one readable name. Because Composer is shared, every caller has to move together. That covers this file, the colored-text, club-info-button and card-icon lambdas, and probably more. The Composer declaration and every implementation still need a look so that nothing calls an old name.

The rename must not change behaviour. The group keys stay the same: 205984659 and 205985847 in case 0, -1924238276 and -1924237088 in the default case. Each branch still opens exactly one group, and both reach a single endReplaceGroup before a2_2.b runs, so the start and end calls stay balanced. The unboxing of passwordVisible and highlighted still throws on null. The tint is still chosen from w when highlighted and from q otherwise. The comments in this file still speak of H keys and a v call, so they need a look afterwards so they don't point at names that no longer exist.

A test should check three things. With flags whose low bits are 2 and skipping allowed, the body is skipped and no icon is drawn. With highlighted true or false, the icon gets the w or q colour. The description switches between the hide and show strings with passwordVisible. Ideally it also confirms that recomposition after toggling highlighted does not unbalance groups, which would surface as a composer error if a start and end ever fell out of pairing.